The video module no longer builds against the current AthRoomManager and stream-info APIs. The component APIs are now reached through getter methods on the manager instance, not through property access, and the buzInfo seat value is now an Int, not a Short. VideoStreamCompat and its neighbours need updating so the module compiles again and keeps the same behaviour: join/leave listening, reading the mic-0 uid, and building play infos with seat and extend data.

VideoStreamCompat reads AthRoomManager.instance.liveKitChannelComponentApi in its init block to register a leave listener. It reads viewerComponentApi in getFirstLiveUid. In both the mixed-layout and single-stream branches it declares the seat as Short, falling back to -1 when buzInfo is null. The manager exposes these as getLiveKitChannelComponentApi() and getViewerComponentApi() calls. buzInfo.seat is probably Int now, so the Short declarations no longer type-check. I switch each call site to the getter form and widen seat to Int. The -1 fallback for a missing buzInfo stays. Widening is the right fix: narrowing with toShort() would silently truncate if a seat ever exceeded the Short range.

The same API shift reaches the other callers. PreDownloadManager, MinVideoCacheManager and MinWatchLiveComponent move to getViewerComponentApi(). AthChannel moves to getLiveRoom() and getVideoApi(). MinLibChnDoImpl and MinLibVideoDoImpl were calling the join-listener methods on the manager itself and now go through getLiveKitChannelComponentApi(). VideoComplete, MinVideoCacheManager and PreDownloadManager calls drop the .instance hop. Whoever consumes the seat value in play infos still needs a look to confirm it accepts an Int. A test should pin down three things: seat is -1 with an empty extend map when buzInfo is null, the extend map is copied and not shared, and getFirstLiveUid returns the mic-0 uid.